When the file picker in the webview returns a result Intent that carries no data URI, the page is handed a bogus URI parsed from a null string instead of an empty selection. The page should instead get an empty file list whenever no file was named, just as it does when the picker is closed.

Today onActivityResult in ChromeClientActivityResultHandler checks only whether result.data, the Intent, is null. If the Intent exists, it parses data.dataString into a Uri and passes a one-element array to fileChooserCallback. Some pickers or cancel paths probably return an Intent with no data, so dataString is null. Uri.parse is then handed null, and that either throws or yields a meaningless Uri that reaches the web page as if a file had been chosen.

I am switching the null check from the Intent to the data string itself, taking result.data?.dataString and branching on that. It is the smallest fix and it treats "no Intent" and "Intent without data" the same way. I am not adding a separate guard inside the Intent branch. The Java handler elsewhere that does the same job gets the matching extra dataString check so the two agree. Tests should cover three cases: a null Intent, an Intent with no data, and an Intent with a data URI. The first two must deliver an empty array and the third exactly that one Uri.